In the word list area, the wait timer after a word is solved is created once and then reused. Every later solve therefore waits as long as the first word did, ignoring its own wait time. Each solve should restart the timer with that word's wait, so animations pace correctly.

Right now the method removes m_animationTimer if it is running. If the timer is null, it builds a new c_TimerAction with t_waitTime. It then calls p_reset and adds the timer back. The wait is only passed in through the constructor, so after the first solve the reused timer keeps its original duration. p_reset probably just clears elapsed time and does not change the delay. A later word with a different t_waitTime ends up waiting the wrong length of time.

I want to keep the single reused timer rather than allocate a new one on every solve. The remove-and-restart behaviour and the hasAction check already depend on that one instance. So after p_reset I set the delay with p_delay(t_waitTime) before re-adding it. I still need to check that p_delay sets the duration and does not add to it, and that calling it after p_reset does not get undone when the action is added. A test should solve two words with different wait times in a row and confirm the second completion comes after the second wait. It should also confirm that a solve arriving mid-wait restarts the timer with the new duration.